When a note is attached to a task and both appear on a system process (sub-process) diagram, the BPMN export should link the note to its task with an association edge, just as it does on the main process diagram. Nothing checks this today, so it could break unnoticed and leave exported notes unconnected in other BPMN tools. I want a regression test confirming that the association exists and targets the right task.

The export tests already cover data associations on the order model: edges are looked up by id, and waypoints are checked. No test builds a sub-process diagram that holds a note together with the element it describes. I can build that case in the test itself. I import the "SP" variant with importOrder, attach a new note to "Buy goods" through the Element with Note collection, and create a Diagram whose X property is "BPMNSYSPROC". Then I attach that diagram to the "Reorder" system process through its Description collection, and place both objects on it with MegaDrawingProxy.megaObjectInsert. That needs one new import for the drawing proxy.

Next I export the system process selection and read "Order_handling.bpmn". The association id is built from "Assoc-MegaId-", the note's _HexaIdAbs, a dash, and the task's exported id. So edge() with that id shows both that the association exists and that it has a diagram edge. I also insert the note before the task. That way the test probably does not depend on the task shape already existing when the note is handled.

The target check is the subtle part. Inside a sub-process diagram, the targetElement is not exactly the task id. It probably carries a qualifier, so I only check that it starts with the task id followed by "-". An exact match would tie the test to how that qualifier is built. I pass the full attribute as the failure message, so a wrong target is easy to see.